The DialogLogic entry points have names that say little about how each dialog behaves, such as which context it attaches to, whether the title may be null, or whether it takes resource ids or strings. This makes wrong choices easy at call sites. Callers, including this fragment, should use names that state that behaviour.

This fragment calls DialogLogic twice. The status 4 expiry hint passes a null title and no context, so it probably attaches to the top activity, and its leftLogic closes the activity. The alert(String) path passes getActivity() together with resource ids for the title and button but a plain String for the message. The names in use today, showOneButtonDialog and showResOneButtonDialog, hide both of these facts. The dialog work is being renamed so that each method's name describes its context source and argument mix. This fragment therefore moves to showNullableTopDialog for the expiry hint and showMixedContextDialog for alert, keeping its arguments and listeners as they are.

I am renaming rather than adding wrappers beside the old methods, because near-duplicate names are the cause of the confusion. Every caller has to move together, including EnvelopeLikeDetailLinkedFragment, GroupAppViewModel, VideoButtonFragment, the network-notice helpers, and others. I still need to check whether any old name stays behind as an alias. A test should confirm that status 4 still shows the expiry dialog and that its button still closes the activity, and that alert still shows the message with the confirm button.